The view-binding classes for our screens (ReleaseRegisterActivity, LoginFragment and the others) each implement the ButterKnife.Injector interface. They must instead expose static inject and reset entry points, so binding can be called without an injector instance. All binding classes should follow the same convention.

Right now ReleaseRegisterActivity$$ViewInjector implements ButterKnife.Injector<ReleaseRegisterActivity>, with instance methods inject(Finder, target, source) and reset(target). inject looks up each view with finder.findRequiredView, and that call fails, naming the quoted field, when an id is missing. It then casts the result into the field. reset nulls the same fields. Neither method uses any instance state, so the only reason for an object is the interface. I'll drop the implements clause and make both methods static. Bodies and signatures otherwise stay the same.

This has to happen to every $$ViewInjector class at once. LoginFragment, MainLeftMenuFragment, InformCenterActivity, LegalNoticesActivity, MineWalletActivity, AddAddressActivity, SearchCommActivity, SearchTabController and probably others all need it. A class left behind would break under whatever ButterKnife-side code now calls these statically. I still need to check that caller and any code that cast to ButterKnife.Injector. A test should check that inject fills every field, that a missing id fails with the field name, and that reset nulls them all.